Feature modules, such as the study center's handout viewer, cannot download a file through the app's download manager. A module can only reach the app through its statistics service. Such a page should be able to get a URL's downloaded local file, check whether it is still downloading or has failed, start a download, and remove a download.

The StatisticsTracker interface only exposes event queries: whether an event is enabled or reported, its value, recording, and counts. Feature modules get the app module's service as a StatisticsTracker, so the download manager that lives in the app is out of their reach. A handout page like ResourseUrlActivity needs it to fetch a PDF. Rather than introduce a separate service interface and a second router registration, I'll extend this one. The app-side implementation can then answer from the same singleton. It needs five methods: getLocalFilePath (nullable until the file is done), isDownloading, startDownload returning a task id, isDownloadFailed, and removeDownload by id.

The app implementation has to check that the reported path still exists on disk before returning it. Everything that implements StatisticsTracker must gain these methods, and that is worth a look. A test should cover two cases. A successful handout lands in the PDF cache and is shown. A missing one shows the empty page and leaves no download record behind.